The message-thread code relies on generic record fields whose names say nothing about what they hold. The conversation id is read from a field called `number`, the message text from `label`, the message kind from `duration`, and the conversation id on a message from `extra`. This makes the messaging paths hard to read and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

Right now `MessageStore` marks a conversation read, and queries its messages, by passing `record.number` as the `_id` / `conversation_Id` argument. So `number` on a `ContactRecord` is really the conversation id. `getMessages` stores the cursor's conversation id in `MailboxInfo.extra`. The delete-row helper matches on `mailboxInfo.label`, which holds the message body. On `MailboxInfo` I am renaming `label`, `duration` and `extra` to `body`, `type` and `conversationId`, including the constructor parameters. Call sites that read these conversation-related fields off a `ContactRecord` move to `id`, `recipients`, `snippet` and `messageCount`. In this file that means `record.id` and `contactRecord.id` in the update and query arguments, `conversationId` for the cursor's conversation id, and `body` in the selection arguments.

A pure rename is preferable to adding accessor wrappers over the old names, because the old names actively mislead. Keeping them would let new code keep reading `duration` as a message type. Every consumer has to follow, including `ConversationAdapter`, `ConversationFragment`, `TaskRegistry`, `ContactNumbersAdapter` and `SearchMessagesAdapter`. Any remaining readers of the old fields need no search, since the compiler will flag them. Comments that still say "type holds participants" probably want updating too. Tests should pin down that marking a conversation read, loading its messages and deleting a message still hit the same rows and values as before.